The Soundex routine fails with an array index exception when the input contains characters beyond its lookup table, such as accented or non-Latin letters. It also repeats a code when later letters match the first letter. Separately, the bounded edit-distance method returns distances above the caller's maximum instead of the out-of-range marker. All three should behave predictably.

The soundex method indexes SOUNDEX_TABLE directly with each input char after the first. Any char at or beyond the table's length throws instead of being treated as uncoded. I want to guard each lookup with a length check and map anything outside the table to '0', which the loop probably already treats as "no code". The other problem is that prev starts as '\000', so the first letter's own code is never seen as the previous code. A following letter with the same code gets emitted as a digit when it should be skipped. Seeding prev with the table code of the upper-cased first letter fixes this, and it needs the same bounds guard.

In the distance method, the final dist can still be larger than max even though the early exits return DISTANCE_OUT_OF_RANGE. So I clamp the return: anything above max becomes that marker. The comparison is strictly greater-than, so a distance exactly equal to max still comes back as is. Tests should cover a non-ASCII input to soundex, a name whose second letter shares the first letter's code, and distances just below, equal to and above max.